Downloading an album asks the user for phone state, microphone and camera access, none of which a download needs, and it never asks for storage access, which it does need. Users see confusing prompts and may refuse them. The download permission request should ask only for reading and writing external storage.

Today onDownload carries @NeedsPermission for READ_PHONE_STATE, RECORD_AUDIO and CAMERA. onNeverAskAgainStorage carries @OnNeverAskAgain with the same set. The doc comment above onDownload says the last step is verifying READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the never-ask-again handler is named for storage. So the annotations look copied from a camera or recording screen and were never updated. The generated DownloadAlbumActivityPermissionsDispatcher builds PERMISSION_ONDOWNLOAD from these annotations, so it currently requests the wrong runtime permissions.

I'll change both annotations to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in matching order, then regenerate the dispatcher so PERMISSION_ONDOWNLOAD lists those two strings. The never-ask-again alert keeps its existing helper and message. Whether those storage permissions are declared in the manifest still needs a look, because a runtime request for an undeclared permission fails. A test should check that triggering a download asks only for the two storage permissions, and that permanently denying them shows the explanation alert.